Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id inside a view, and checking that the first two chat rows carry the red and green status colours. The copies can drift apart. These checks should live in one place that every test can reach, with no change to what the tests check.

In NewGameTest the new-game test looks up main_s_lin and checks the two status rows inline. Row 0's system_speak_tv must be Color.rgb(217, 28, 86) and row 1's must be Color.rgb(0, 209, 113). SaveTest already has a private assertStatusColours with the same body. The text(View, int) helper is repeated in OptionsTest and PostsTest, and ProfileTest has its own variant. Because each copy is private, none of them can reuse another. The test classes already extend AppTestCase, so I move both helpers there as protected statics. That is simpler than making a separate utility class, and it keeps the calls short.

After the move, NewGameTest calls assertStatusColours(main), and its Color and ViewGroup imports are dropped as unused. The TextView and LinearLayout imports stay because other parts of the test still use them. SaveTest, OptionsTest and PostsTest lose their private copies. PostsTest also loses its TextView import. ProfileTest keeps its overload that takes an Object, because it accepts an Activity or a View, and that overload now delegates to the shared View version. I need to check that this overload still resolves correctly. Every test should pass exactly as before, since the assertions themselves are unchanged.